Image loading in the notebook creation screen, and in several other screens, goes through classes and methods with unclear one-letter names. Nobody can tell which caching or placeholder options are set, or what each call does. The calls should use the image-loading library's readable public API instead, so the code is maintainable. Loading behaviour must stay exactly the same.

Right now onCreate builds a display-options object from `f_2` with the chain `.a(true).b(true).c(true).a(R.drawable.note_none_pic)`. When a cover comes back on requestCode 10000, `g_2.a().a(url, coverPreview, displayOptions.a())` displays it. The names say nothing. I am reading them as the Universal Image Loader builder and singleton: the boolean `a`, `b` and `c` are memory caching, disk caching and EXIF handling, and the int `a` is the loading placeholder. In the profile screens, int `c` and int `b` are probably the failure image and the empty-URI image. Because the overloads differ only by argument type, I have to map each call carefully, or a placeholder could end up in the wrong slot.

I will keep the structure as it is: store the builder in the field and build it at display time. I will not turn it into a prebuilt options object, because that change is not needed to make the code readable. The same swap goes into every screen that uses these classes, and I still need to check that the library's real package is on the build path. A test should check that the note placeholder shows while a picked cover loads and that the selected image then appears in coverPreview.